The view holder that shows a logo keeps calling its host fragment a "logo fragment". The accessor, the presence check, and the local variables are all named that way, yet they return and test for a PlayFragment, and the comments already speak of a PlayFragment. Anyone reading the banner, dashboard-message, hint-timer, or rewarded-video code has to work out that "logo fragment" really means "play fragment". I want the naming in this class to match the type it works with, so the code reads truthfully. Behaviour must not change.

Right now `getLogoFragment()` returns the host's parent fragment cast to `PlayFragment`, or null when that parent is something else. `hasLogoFragment()` is just a null check on that result. `updateRewardedVideoButton()` returns early unless `hasLogoFragment()` is true, and its comment already says "outside a PlayFragment". Two other places store the result in a local named `logoFragment`. One is the per-logo binding code, which sends the "index/count" dashboard message in multiple-choice or KB-sequence mode and pauses the hint timer. The other is `updateBannerVisibility()`, which shows or hides banner ads. The logic is sound; the only problem is that the name says one type and the code uses another.

I'll rename the accessor to `getPlayFragment()` and the check to `hasPlayFragment()`, and rename the locals to `playFragment`. Every condition, call, and null guard stays exactly as it is. I could instead add new names and keep the old ones as deprecated forwarders, but that leaves two names for one thing inside a single class. Both methods are public, though, so before renaming I still need to look for callers elsewhere in the project. Any that exist have to be updated with this change, or the build breaks. Since only this file is being edited, I expect there are none, but I'll search to be sure.

No edge cases change. When the host's parent is not a `PlayFragment`, the accessor still returns null, so the rewarded-video update still returns early and the dashboard, hint-timer, and banner calls are still skipped. A test only needs to confirm this: a holder hosted under a `PlayFragment` reports one and receives the banner and dashboard calls, and a holder hosted elsewhere reports none and makes no such calls.